The UI tests for the cashbook balance screens, along with several sibling tests such as budget, statistics and reminders, are flaky. After opening a screen they sleep for a fixed time and then assert on the visible text. On a slow device or backend the data has not loaded yet, and the test fails. The tests should wait only as long as needed, and a failure should report clearly which screen was showing and what it showed.

Right now, after `waitFor(CashbookBalanceActivity.class, 5000)`, the test calls `app.idle(1500)` and then takes `app.texts()` once. The same happens after opening `CashbookBalanceListActivity`. The values like "日常账本", "35.50", "200.00", "164.50" and the current month label come from an asynchronous load. Whenever the load takes longer than 1.5s, the snapshot is stale and the assertion fails. A longer sleep would only slow every run and still not guarantee anything. So I'll poll with `app.until(condition, 10000)` using the exact predicate the assertion checks. The test continues as soon as the data appears and waits up to 10s when it is slow. The month string is built from `Calendar` inside the predicate. That can disagree with the later `month` value if the run crosses a month boundary, but that is unlikely.

The failure message currently prints only the old list. I'll make it print `app.current()` and a fresh `app.texts()`, so a failure shows which activity is on top and what it shows right now. The same pattern applies to MonthBudgetTest, RemindSettingTest, ChartReportTest and the others, and ChartReportTest's debug println can go.